The logger opens its log file only on the first write, and every later write goes to that same file. When the day rolls over, or when the log directory set through isLog changes, output still lands in the old file. Each day's output should go to that day's file, and a new isLog path should take effect on the next write. Both log methods need to behave this way.

Right now `init()` runs only when `access` is null on the first write path, or when `writer` is null on the second. Each is set once and never cleared, so whichever file `init()` picked at the first write keeps receiving output after midnight or after `path` changes. The existing comment admits this. I want one check for both methods that says when the open handles no longer match the current state. That means remembering which path and day they were opened for, and comparing against the current `path` and today's date. I encode the day as year times 1000 plus day of year. That number is unique per calendar day, so it catches midnight and year rollover without touching any time-of-day field.

`init()` has to close the old `writer` and `access` before opening new ones, or handles leak on every rollover. I read the day once at the start of `init()` and store that value. Reading it again at the end could pick up a later day if midnight passes mid-call. I set `openedPath` and `openedDay` only after both handles open successfully, so a failed open gets retried on the next write. The check uses `path.equals`, so I should confirm that `path` is always set before a write reaches it. Tests should pin down three things: a path change moves output to the new directory, a changed day opens a new file, and repeated writes on the same day reuse the handles.